Several Compose screens in app.ui fail to compile. Each stores the result of Composer.endRestartGroup() in a variable typed as RestartScope, which is not what the Compose runtime returns. The screens need to build against the real Compose runtime API so recomposition restarts keep working as they do now.

In this file, the unlock screen's composables end each restart group by assigning composer2.endRestartGroup() to a local typed RestartScope. Two return early when it is null and the loadingScope path only skips the call, and otherwise they pass a recomposer such as UnlockContentRecomposer to updateScope. The file has no import for RestartScope, and endRestartGroup() on androidx.compose.runtime.Composer returns a nullable ScopeUpdateScope. The declared type therefore does not line up with the API. One option the code hints at is a local RestartScope type in app.ui, but that would not match what the Composer hands back. I will declare these locals as ScopeUpdateScope and import it from androidx.compose.runtime. The null checks and updateScope calls stay the same.

This file has three such sites, including the inner loadingScope path, and all of them need the same type. The same pattern appears in other screens, such as the export, scam-scanner sheet, phone-number field and host screens, and those get the same fix. The host screen's semantics lambda type probably needs a look while I am there. The main check is that the module compiles. A test could also confirm that a non-null scope receives the restart lambda with the original changed flags.